The single-image caption screen's adapter is hard to read and maintain because it is full of redundant code. Every section-frame lookup casts the inflated view to LinearLayout before calling findViewById. Fields and constants are qualified with the class name inside its own listeners. A context is cast to Activity just to send a broadcast. The preview method keeps a needless copy of its scale factor. I want these simplified, in step with the same cleanup in the sibling adapters and activities. Behaviour, layout and preview output must stay exactly the same.

Right now the section-building code inflates each frame (image, text, color, value, stripe position, text position, preview) as a plain View. Every time it needs the frame_text label, the button_reset button or the frame_content container, it first casts that View to LinearLayout. findViewById is declared on View itself, so that cast adds nothing except noise and a possible ClassCastException if the frame layout's root ever stopped being a LinearLayout. The outer casts to TextView, Button and FrameLayout are still needed because the results are used with those types.

Inside the anonymous listeners, the code writes SingleImageCapsViewAdapter.TEMP_FILE_PATH and SingleImageCapsViewAdapter.this.context. View.OnClickListener declares no member called context or TEMP_FILE_PATH, so the plain names resolve to the adapter's field and constant. I'll check each enclosing anonymous type in the camera branch, which sits several levels deep, so that dropping the qualifier can't pick up a shadowing member. The cast before startActivity stays, because startActivity on a Context that isn't an Activity needs a new-task flag.

The save path calls sendBroadcast on context cast to Activity. sendBroadcast is a Context method, so the cast is pointless. Removing it also means that path no longer depends on the adapter being given an Activity. The same change is being made in the multi-image adapter's save code, and in the quick-caps pager's Intent constructor, which also took a cast mContext.

In the preview method, scaleFactor is an int that is clamped to 1 when it is zero or less. It is then copied into a final scaleFactorL that every division uses. A final copy like that is only needed when an inner class captures the value. I need to confirm that nothing inside this method's body references it from an anonymous class. If nothing does, I use scaleFactor directly. Because both are ints holding the same value, every division gives the same result. That includes the integer divisions the comments rely on, such as text size 190 at factor 5 drawing at 38, or a 1000x800 image with a 200 px stripe at factor 5 giving a 200x200 bitmap. The y-offset expressions with 2 * scaleFactor keep their grouping unchanged.

Nothing here should change behaviour. The reset buttons for image, value, preview and text position keep their disabled red-text state under the same conditions. The preview's button still reads "refresh" and still calls refreshViews. In landscape the preview still goes into preview_in_landspace, and in portrait it goes into parentView. Once the casts are gone, the LinearLayout import may be unused if nothing else in the class needs it. That needs a look so no stray import is left behind. The same sort of tidying goes on in MainActivity (dropping MainActivity.this. and fully qualified activity classes) and in SingleImageCapsActivity (Intent.ACTION_SEND and a 1000f literal). I keep those equally mechanical.

For verification, the main test is that everything compiles. After that, the preview bitmap for a fixed image, stripe height, text size and offsets should be pixel-identical before and after, for both stripe-on-top and stripe-below, with and without text. Each section header should still toggle its collapsed state. Each reset button should still restore its defaults or stay disabled when no image is set. Saving should still trigger the media-scanner broadcast, and the edit button should still open the advanced editor on the temp.cyt path.